The fused location client returned by `LocationServices.getFusedLocationProviderClient` has an unclear name, `OooO00o_2`. Callers have to hold and pass around a type whose name tells them nothing. The client should have a readable, descriptive public name so that code using it is understandable.

Today `LocationServices` has two overloads of `getFusedLocationProviderClient`, one taking an `Activity` and one taking a `Context`. Each returns a new `OooO00o_2`. That class's doc comment describes it as the fused location provider client bound to `LocationServices.api`. It extends `GoogleApi` with no options and default settings. The behaviour is fine, and only the name is the problem. I'll rename the class to `FusedLocationClient` and move it to a matching file. The constructors stay the same, and both factory methods keep their signatures apart from the return type.

I'm choosing a plain rename over adding a wrapper or alias. A second type would leave the unclear name visible, and callers would have two names for the same thing. This is a source-level break for any code that names `OooO00o_2` directly. Those references probably need updating across the project, along with the import here, and that needs a search. A test should check that both overloads return a `FusedLocationClient` built with `LocationServices.api`.